Changing the language in settings while playing level 1 does nothing to the level: the board keeps the old language's words, although the same change restarts later levels with the new language. Level 1 should behave the same way and restart with words in the newly chosen language. Also, after a language is picked from the start screen's list, the settings spinner still shows the old language instead of the one in use. The two controls should agree. Finally, the spin booster tests should confirm that the board still accepts a drag once the spin finishes.

The restart after a language switch sits in the spinner's listener in LanguagePanel. It stores the new code, refreshes the labels, and restarts only when context.gameState.level > 1 and the board is ready. Level 1 is left out by that bound, so a player on the first level keeps the old words. Changing the check to level >= 1 fixes it. The board.ready guard stays, so the restart still waits for a built board, and a level 0 state still does not trigger one. The refresh() method in LanguagePanel is empty today, so any refresh that follows a pick on the start screen leaves the spinner showing whatever it was built with.

To make the spinner follow the stored language, I plan to have refresh() remove any Spinner children from the layout and call buildSpinner() again. I walk the children from the end so removals do not shift indices I have yet to visit. I could call setSelection on the existing spinner instead, but that would probably run the listener. The listener writes storage and may restart the level, and a passive refresh should not do either. Building a fresh spinner from the current languageCode avoids that, assuming buildSpinner sets its initial selection from it, which I still need to confirm.

For the tests, the language case starts on level 1, waits for the grid, switches to "iw" and asserts level 1 with Hebrew-only words. It then restarts at level 2, taps English in the start screen list, opens settings and checks the spinner's selected position. The spin test now steps in increments of 0.1 for at most 30 iterations while animations are pending. It then drags the second word across its cells and asserts it is solved, which pins down that the spin leaves the board usable.